The two-finger rotation gesture rotates wrongly. The rotation step is currently worked out from the distance between the fingers, so a pure twist with no change in spacing gives little or no rotation, and pinching the fingers together or apart rotates the content. The rotation should follow the change in the angle of the line between the two fingers, so that twisting rotates by that angle and pinching does not rotate at all.

In TouchGestureHandler, a1 and a2 are meant to be the orientation of the finger pair before and after the move. Right now they come from AppUtils.distance between the primary and secondary points, so they are lengths, the same quantity d1 and d2 already hold for scale. The wrap-around logic after them compares against ±90 and adds or subtracts 360. That only makes sense for angles in degrees in the range -180 to 180. Lengths are never negative, so the -90 checks never fire, and the degrees result ends up tracking the change in spacing.

I'll compute each angle as Math.toDegrees(Math.atan2(dy, dx)), taking the secondary point minus the primary point, and cast it to float. atan2 gives values in -180 to 180 and handles vertical lines. That fits the existing wrap correction, which I leave as is. If both points coincide, atan2(0,0) returns 0, so no division issue arises. A test should check that a 10° twist at fixed spacing gives 10°. It should check that a pure pinch gives 0. It should also check that a twist crossing the ±180 boundary gives a small delta instead of roughly 360.